If the app is closed during its first launch, while the series list is being seeded, the next launch can skip seeding and leave an incomplete list, or seed again and duplicate entries. The first-launch setup should recover cleanly, so that each series appears exactly once. Cursors the database helper leaves open should also be closed.

Right now the splash task calls addUser before it inserts the logo list. getUserCount in onCreate checks for that user row on later launches to decide whether to skip seeding. If the process dies partway through the addLogo calls, the user row already exists and the list stays partial for good. Moving addUser to the end fixes that half. But an interrupted run still leaves some logo rows behind, and the rerun would then insert those again. So the handler needs a way to empty the logos table before seeding, and I'll give it a method that deletes every row in TABLE_LOGOLAR. I prefer that to checking each logo for existence before inserting it, because it is simpler and the seed list is fixed. updateUserLanguage still has to follow addUser.

While I'm in this file, the cursors in the coin-list query and the removed-letter count are never closed. I'll close both before returning. A test should kill the seeding midway, relaunch, and assert there are 79 logos with no duplicates.